The API request classes do not agree on the names of the same hooks. Some build their typed response builder with `ofType`, others with `forType`. The HTTP request is created by `buildRequest` in some classes and `createRequest` in others. The typed builder getter is `getResponseBuilder` in some and `getApiResponseBuilder` in others. The client's base address is read through `getBaseUri`. This makes the request classes, `GetObjectCommentsRequest` among them, hard to read, copy and maintain. I want every request to follow one naming scheme, and I want URLs, query parameters, authorization and response parsing to stay exactly as they are today.

Right now `GetObjectCommentsRequest` overrides `getHttpResponseBuilder` to return `getResponseBuilder()`, which hands back a static builder made with `APIResponseBuilder.ofType` over `CBaseCollection<CComment>`. Its `buildRequest` starts from `client.getBaseUri()` and sets the path to "/{objectId}/comments". It calls `URIBuilderHelper.addParameter` for each paging field, null ones included, so the helper decides what appears in the query. It then wraps an `HttpGet` with `prepareRequest`. Sibling classes do the same things under different names, for example `forType`, `createRequest` and `getApiResponseBuilder` in `GetMemoriesRequest`. The cause is drift in the shared base types, not anything wrong in this class.

I'm moving every request onto one set of names. The builder factory becomes `forJavaType` and the request factory becomes `createHttpRequest`. The client accessor becomes `getUri`, and the auth step becomes `addAuthorizationHeader`. The untyped hook takes the name `getResponseBuilder`, and the typed one becomes `buildResponseBuilder`. Adding aliases and keeping the old names would leave the same confusion in place, so a clean rename across all request classes is better.

The tricky part is that `getResponseBuilder` now means the untyped hook instead of the typed one. A class that is missed could probably still compile through a covariant return and quietly pick the wrong method. So `APIRequest`, `GetObjectRequest`, `APIResponseBuilder`, `BetweenHttpClient` and every request subclass need a full sweep, and `@Override` should stay on each method. Tests should pin down the following for this class:
- the path "/{objectId}/comments" and the query for set and null paging fields;
- that an authorization header is present;
- that `buildResponseBuilder` returns the shared static builder.